The report parent fragment's onAttach contains dead code. It checks whether the context is an AppCompatActivity and then binds it to a local variable that is never used. This clutters the attach path and keeps an import alive for no purpose. Clean it up without changing behavior.

In ReportParentFragment.onAttach I call super, store the context in attachedContext, and then run an `is AppCompatActivity` check. Its only effect is to assign the context to a local `activity` that nothing reads. After that, the method registers the fragment in ReportsTabHolder.fragment, as the comment about shared statics describes. The check has no side effects, so dropping it cannot change what happens on attach. Once it is gone, the AppCompatActivity import has no other use in the file and should be removed too.

I am not adding any replacement logic here, such as a real cast to the activity or a requireActivity call. Nothing in the method needs the activity, and adding one would be a behavior change hidden inside a cleanup. The rest of the method stays as it is, including the static holder assignment. No test is needed beyond checking that the file still compiles and the reports tabs still attach as before.